Several names in the SDK's main entry class don't follow normal Java naming, and they make the code harder to read and review. There's a static field written in PascalCase, and a listener callback whose parameters use snake_case. The public payment-logging method has a misspelled "extre" parameter, and a permissions local is only called "pm". These names appear in IDE hints and generated docs. I'd like them cleaned up to standard camelCase with correct spelling, with no change to behaviour, public method names or signatures beyond parameter names, so that integrators and maintainers see consistent, readable names.

Right now the class keeps the social type list in a private static field named `SocialTypeList`. Its name reads like a type, which is confusing because the static `setTypeList` and `getSocialTypeList` methods both refer to it. The listener interface declares `onPushRegisterReady(boolean token_status, String token_result)` in snake_case. `logPayment` and the private `onPayment` both take a `JSONObject extre` and just hand it on to `enabledModules.onPayment`. In the install path, a local `pm` holds the keys of `extraPermission` when that map is non-null and non-empty, and it is passed to `PermissionUtil.requestPermission`. None of these names affect behaviour. They are just inconsistent or misspelled.

I'm only renaming. The field becomes `socialTypeList`, and the Javadoc line that echoes it changes too. The callback parameters become `tokenStatus` and `tokenResult`, `extre` becomes `extra` along the whole payment pass-through, and `pm` becomes `permissions`. The obvious alternative would be to rename the public accessors or restructure things such as the aliasing in `setTypeList`, where the comment notes that the caller's list is kept as is. That would change the API, though, and the aim here is purely cosmetic. So the method names, the aliasing and the order in which permissions are requested before the duplicate-install check all stay exactly as they are.

The payment argument also flows into `EnabledModules.onPayment`, so I'm renaming its `extre` parameter to `extra` in the same pass to keep the name consistent end to end. Parameter names aren't part of the Java signature, so implementers of the listener interface and callers of `logPayment` won't break. `BaseModule.onPayment` and the module implementations probably use the same misspelling and could be brought in line as well, but that still needs a look. Anything that touches the field reflectively by name would break, and that probably doesn't exist, but it's worth a quick search.

Since behaviour is unchanged, tests should confirm that nothing moved. `getSocialTypeList` should still return the very instance passed to `setTypeList`. `logPayment` should deliver the same `extra` object to every enabled module. Install should still request the extra permission keys when the map is non-empty and pass null otherwise.